Several names in the proxy plugin are confusing or misspelled. The tracked-player collections in the login, connect and ping runnables are called "proxiesPlayers". The register command calls the confirmation password "republish". The user-cache loader counts with "logedUser". In the login action bar, the heart-bar code uses "rate", "timeClone" and "rateProperties", which say nothing about what they hold. Anyone reading or changing this code has to work out what each one means. Rename them to accurate, plainly spelled names. Behaviour, messages and config keys must stay exactly the same.

In LoginRunnable the player list is a CopyOnWriteArrayList named proxiesPlayers. The scheduled task walks it, and exist, remove and add use it too. I'll rename it to proxiedPlayers. The loop variable is already proxiedPlayer, so the field name will now match it. The real readability problem is in sendTitle. It reads the "login-time" message, parses it as an integer and falls back to 60 on NumberFormatException. It stores that in a variable called rate, but the value is the total login window in seconds. The method then builds the action bar. It appends one red heart for each remaining second, counting down a copy of time held in timeClone. After switching to green, it appends one heart for each second already spent, counting down rate - time in rateProperties. I'll name these loginSeconds, remainingHearts and elapsedHearts, so a reader can see the bar shows remaining time in red and elapsed time in green.

I considered folding these countdown loops into a repeat helper. I'm keeping the while loops as they are, though, and only renaming the variables. This is a naming pass, and changing the loop structure would mix a behaviour question into what should be an easy review. One thing stays as it is. If time is larger than the parsed login seconds, elapsedHearts starts negative and its loop never runs, so the bar has only red hearts. Renaming doesn't touch that.

The same field name appears elsewhere. ConnectRunnable has a ConcurrentHashMap<Player, Integer> called proxiesPlayers, and PingRunnable has a List<UUID> with the same name. Both become proxiedPlayers in the same pass, so the three runnables stay consistent. In RegisterCommand, republish holds args[1], the password typed a second time, so repeatedPassword describes it. In UserCache, logedUser becomes loadedUsers. The "Loaded … users" log text doesn't change. All of these are private fields or locals, so nothing outside each class should break. Still, I'll build the project to catch any reference I miss, such as in a lambda or a nested class.

This should change no behaviour, so tests only need to confirm nothing moved. A test of sendTitle should check the heart string for a given time and login-time value, and the fallback to 60 when the value isn't a number. A test of RegisterCommand should check that mismatched passwords still send "password-mismatch". For the runnables, add, exist and remove should behave as before.